The FAQ/help web view activity is hard to read and maintain because its method parameters and locals have meaningless placeholder names. Examples include paramBundle, paramInt, paramMenuItem, paramPageType, i, bool1, bool2, and a paramFAQActivity argument that is really a WebViewActivity. The back-key check also compares against a bare 4. Reviewers have to trace each value to work out what it is.

The goal is to give parameters and locals names that say what they hold, and to express the back-key check in terms of the platform's key constant. Behaviour must not change in any way.

This activity's overridden callbacks and helpers all use generic names. onCreate takes paramBundle. onKeyDown takes paramInt and paramKeyEvent and tests paramInt == 4 before calling handleBack(). onOptionsItemSelected stores the item id in i and compares it to the action_settings resource id, to 999 (the self-service item added in onPrepareOptionsMenu), and to android.R.id.home. The ButtonClickListener.onClick logic is the hardest to follow. It sets bool2 when either the helpful or the unhelpful button is pressed, sets bool1 only for helpful, and leaves both false for contact-us after calling startChatMain(0). So bool2 means "record a mark" and bool1 means "the mark is positive", but nothing in the names says so.

The plan is a pure rename. The framework callbacks get Android's conventional names: savedInstanceState, keyCode and event, item, menu, view and newProgress, and view, callback and chooserParams in onShowFileChooser. The item id becomes itemId, and in onClick the view id becomes viewId. bool1 becomes helpful and bool2 becomes shouldMark, which matches how each is used. The existing final copy, helpfulFlag, stays as it is because the inner Runnable still captures it. PageType parameters in showPane, applyPaneVisibility and setAdapterFor become pageType. The static updateQuestionFooter parameter becomes activity, because the old paramFAQActivity name refers to a type this class isn't. The ProgressChromeClient constructor argument becomes hide.

The one place where more than a name changes is onKeyDown. I'll replace the literal 4 with KeyEvent.KEYCODE_BACK, which is the constant with that value, so the comparison is identical. I'll leave 999 and 1111 (the file-chooser request code) as literals for now. Turning them into named constants would touch onPrepareOptionsMenu and probably onActivityResult, and that goes beyond a local rename. 80 in onProgressChanged is a threshold, not an identifier, so it stays too.

I have to be careful with anonymous inner classes. setAdapterFor's pageType is final and captured by the Runnable, so the rename has to reach the use inside run(). In onClick the captured variable is helpfulFlag, which isn't renamed, but its initializer must now read helpful. The new names must not shadow fields either. WebViewActivity has fields such as webView, faqList and currentFaq, and the new names view, item, menu, callback and activity appear to collide with none of them. filePathCallback is a field, which is why the chooser parameter is named callback rather than something close to that field's name. updateQuestionFooter is static, so naming its parameter activity can't clash with an instance member. Every reference inside the switch needs updating, including the ResourceUtils.getResourceId(activity, ...) calls.

Only local names change, so callers of showPane, applyPaneVisibility, setAdapterFor and updateQuestionFooter aren't affected, and the overrides keep their signatures. In the same pass, ChatMainActivity's keyboard-hiding code uses an array called l for the window location, and renaming it to location fits the same cleanup.

Tests should confirm that behaviour is unchanged. The back key calls handleBack() and is consumed when it returns true. The self-service menu item with id 999 hides the footer and clears the ChatState flags. Home finishes the activity when handleBack() returns false. On the footer, helpful sets mark to 1, unhelpful sets it to -1, and contact-us opens chat without marking. Progress at or above 80 hides the progress bar. A compile check catches any missed reference inside the anonymous classes.